Value classes such as CarouselLoaded each reach through a local helper class (NullChecks, ParameterChecks, Checks, RuntimeChecks) to check constructor nulls and compare fields in equals. The names and methods differ from class to class. Consolidate these onto one common shared null-check and equality utility so the classes behave the same way and are easier to maintain.

CarouselLoaded rejects a null result in its constructor with NullChecks.checkNotNull, passing "_result" as the name. Source stays optional. Its equals compares result and source through NullChecks.areEqual. Sibling classes use other helpers for the same jobs: ParameterChecks, Checks, RuntimeChecks, and NullChecks.checkParameter. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual. Switching every class to it removes the scattered helpers. It also gives one consistent set of names and behaviour.

In this file I add the Intrinsics import and swap the three call sites. I keep the "_result" message text and leave source unchecked. I use checkNotNull rather than checkNotNullParameter here, which matches the call already in place. The other classes get the same treatment. Whether the old helper classes can be deleted still needs a look. A test should pin down three things: construction with a null result still throws, a null source is still accepted, and equals still matches on both fields, including when source is null.